The hero's movement states are raw numbers: 100 for standing, 102 for falling, 111 for a high jump, 119 to 124 for attacks, and so on. These numbers appear in the actor's update logic, in the game's damage rules and in the tests. Nobody can tell what `motion == 121` means without looking it up, and a mistyped number compiles silently and gives the wrong animation or damage. Every state should be referred to by a readable name wherever it is set, switched on or checked. The game must behave exactly as it does now.

Today `Actor.update` switches on `motion` using bare literals from 100 to 127. Each case sets `bound`, most also step `motionFr` and, at the end of an animation, some write another literal back into `motion`: 100 or 101 after the forward and backward attacks and climbs, and 102 or 103 after the stone jumps. The field starts at 100 and the constructor sets it to 102. `Game` repeats the same numbers in its damage switches (119/120 for 45 points, 121/122 for 5, 123/124 for 15) and uses 110 for the death state. The meaning lives only in comments such as "jump stone right", and some of those are missing.

`Actor` already implements `moves`, so that interface is the obvious home for the names. I'll check that it declares one constant for every value in use: the stand, fall, run and climb pairs, the two climb-stop states, the high and low jumps, sit, fire, the magic attack, hit, sword, the two one-off climb states, the idle value 127 and the death value 110. Each constant has to carry exactly the number it replaces. The point is readability, not renumbering, and any other code that still uses the bare numbers would break quietly if a value shifted. I'll use these names throughout rather than an enum. An enum would be cleaner in theory, but `motion` is a `short` that `Game` and the tests compare and assign directly, and switching types would reach well beyond this cleanup. It may also not fit the limited Java this phone code targets.

One compile detail needs care. Interface fields are implicitly static final, so they count as constant expressions. That lets them serve as case labels in a switch on a `short`, and lets `motion = StandF` narrow without a cast as long as each value fits in a short. All the values here do. `motion` is a `short` and `motionFr` a `byte`, and neither type changes.

`Game` needs `implements moves` so its damage switches and the death check can use the same unqualified names. Tests are not implementors, so they should write `moves.StandF` and the like, and `assertEquals` with a `short` actual still compares numerically. I'll replace all the literals in `PlayTest` and in `MenuTest`'s wait for the standing state. I should also search the drawing code and input handling for any other place that compares or assigns `motion` with a literal. A leftover 100 somewhere would still work, but it would defeat the purpose of the change.

Edge cases are few because control flow stays the same. The fall-through groupings, such as the standing case that also covers the idle state, must stay grouped, and the order of cases does not matter. The `DieF` value used in `Game` has no case in the switch in `update`, and I leave that as it is.

For tests, the existing play test already walks through stand, high jump, low jump, sit, hit and sword. With names in place it checks that the input handlers and `update` agree on each state. It does not prove that each name kept its old number, though. A small test asserting the numeric value of each constant would catch an accidental renumbering in the interface, and it would document the mapping that the comments used to carry.